In the Khata Book credit ledger screen, both date fields open showing today. Yet tapping the To Date field shows "Please select From Date first" until the user has opened the From picker. This contradicts what is on screen. The To picker should open right away from the displayed From date, and the same fix applies to the other report screens.

Right now setDefaultDates in KhataBookCreditLedgerActivity only writes today's dd-MM-yyyy string into etFromDate. selectedFromDate stays null until the From date picker assigns it. showToDatePicker reads selectedFromDate and shows the Please_select_From_Date_first toast when it is null. So a screen that already shows a valid From date still blocks the To picker, and the comment there even describes this as intended. The cause is that the field's text and the stored value disagree.

The simplest fix is to set selectedFromDate to Calendar.getInstance() at the start of setDefaultDates, so the stored value matches the default text. I prefer that to parsing etFromDate in showToDatePicker, because the From picker already works through selectedFromDate. The null check stays as a guard, and its comment needs rewording. The same fix goes into the other report activities with the same pattern. A test should check that right after setup the To picker opens without the toast and starts from today.